Across the owner-side fragments, calls to getSharedPreferences pass the bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and one fragment even carries a comment explaining that. This affects the "lastFragment" bookkeeping in onPause and the property draft helpers in the new/edit property screen. We want every one of these calls to state the private mode by its named platform constant, so the intent reads directly from the code. Stored data, file names and keys must stay the same, so existing saved state keeps loading.

Every getSharedPreferences call in these owner fragments passes 0 as the mode. In the new/edit property fragment this happens in five places. One is onPause, which records "fragmentName" under "lastFragment". The other four are the draft helpers: savePropertySharedPrefs, getPropertySharedPrefs, discardPropertySharedPrefs, and the method that reads the DISCARD flag with a default of true, all against PROPERTY_SHAREDPREFERENCE. The request details, request response, new contact and dashboard fragments do the same in their onPause. The dashboard explains the magic number with the comment "Mode 0 is MODE_PRIVATE".

The number works because MODE_PRIVATE is defined as 0. The only problem is readability. A bare 0 hides the intent, and it invites someone to swap in another mode value without noticing what it means. The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That means adding the android.content.Context import in each file that lacks it. The dashboard edit touches only the comment and the call, so its Context import presumably already exists, though that is worth a quick look. Once the constant is in the code, the dashboard's explanatory comment is redundant. I'll drop the mode note and keep the part about commit() writing synchronously.

I considered pulling the "lastFragment" write into a shared helper, since five fragments repeat the same three lines. That is a larger refactor with its own risks, and it is not what this task asks for, so I'll stick to swapping the literal for the named constant. I'm also not switching commit() to apply(). The comments say the synchronous write before the pause finishes is intentional.

Because the value is identical, nothing about storage changes. File names, keys, defaults and the discard semantics all stay as they are. Existing drafts, the DISCARD flag and the recorded last fragment read back exactly as before. In the property fragment, some calls go through getActivity() and others through getApplicationContext(). Either context resolves a given name to the same per-application preferences file, and I'm leaving that split as it is. I should also grep the rest of the project for getSharedPreferences calls with 0 so the codebase ends up consistent. I can't assume these files are the only ones.

There is hardly any behaviour to test. The useful check is a round trip. Save a property draft, read it back through getPropertySharedPrefs, discard it, and confirm the discard-flag check returns true. Then confirm that a fresh install with no preferences file also reports discarded. For the onPause writers, pause each fragment and check that "fragmentName" in "lastFragment" holds that fragment's name. The build compiling with the new imports covers the rest.